Sharing the QR code from settings can send an outdated image. Once a QR image has been saved, later shares reuse that saved file even after the code has changed. Every share should send the code the user sees at that moment, not a stale copy.

In ShareQrClickListener, the bitmap is written to a PNG at `path` only when `outputFile.exists()` is false. After the first share, the file stays on disk and every later email intent attaches it. The comment even says an existing file is never rewritten, so the stale image is deliberate but wrong. If the QR content changes, the user keeps sharing the old picture. Deleting the file somewhere else, for instance when the code changes, would mean tracking every place that changes it. Writing the file on each share is simpler and always correct, and compressing one PNG per click is cheap.

I still make the parent directory with `parentFile?.mkdirs()` before opening the FileOutputStream, because the Files folder may not exist yet. The output stream already closes through `use`. The comment must be updated to say the file is rewritten on every share. A test should share once, change the bitmap, share again, and check that the file on disk matches the second bitmap.